Calling show() on the view switcher while a slide is still running leaves the views stuck partway, because the cancelled slide is never finished. Hidden views also don't reliably start from off to the side. Every show() should end with the views fully slid in.

Today show() cancels a running animatorSet and then returns early whenever neither view is INVISIBLE. During a show both views are already VISIBLE, so a second show() cancels the first and then bails out. That leaves the translation wherever the cancel caught it, with nothing left to finish the slide. I'll record whether a slide was running before cancelling, and skip the early return in that case. The early return still applies when nothing is running and both views are visible.

The start position also needs care. A view that is still INVISIBLE gets its translationX set to its own width before it is made visible, so it always slides in from that offset. A view that is already visible keeps its current translation, so an interrupted show carries on from where it stopped instead of jumping. When firstOnly is set, the second view is not given the offset. I still need to check whether the cancel listener of a hide changes visibility, since that decides which branch an interrupted hide falls into. A test should call show() twice in quick succession and assert that the views end fully shown, with zero translation.